Several local variables and parameters in the main UI fragment have names that say nothing about what they hold: a brightness step read from config is called "sorry", JSON strings are just "s", the intro-screen intent is "si", and the message-list helper takes "aBooleanState". The packet callback's byte-array parameter is named "packetHead", which may not describe it. These names slow down anyone reading or reviewing the fragment. Rename them so each says what it holds or means, with no change at all to runtime behaviour, public signatures or what any screen does.

This fragment does several unrelated jobs, and in each one a local name hides its meaning. In the delayed runnable that restarts ActivityIntro, the intent is "si". It gets its flags and a Bundle extra that a boolean extra under the same key then replaces, then it is started and the activity finishes. The brightness setup reads UTILConfig.getSaveMain_Bright into "sorry" and feeds sorry*33 to sb_bright. Two places read a JSON string into "s" and hand it to Gson: one for the active user's profile, one for the ItemCenter config used to dial the call center. exeFindFragmentMsgListChild takes "aBooleanState", which decides whether FragmentMsgList is shown or hidden. APPOnReceivePacket names its byte array "packetHead".

Nothing here is broken. The goal is readability, so every rename has to be purely local. I'll use introIntent for the intent, savedStep for the config value, since the comment already treats it as a stored step, profileJson and centerJson for the two strings, and visible for the helper's flag, because true shows the list and false hides it. I'm choosing names that match what the nearby comments and calls already say, so a reader doesn't have to carry two vocabularies.

The scope is deliberately narrow. The code invites other cleanups: the reused PARAM_AUTOOGIN key, the multiply-by-33 scaling, the "ofdirverinfo" spelling, the helper that always returns null, and the "Except 57" log text. I'm leaving all of them for now. Mixing behaviour changes into a rename makes the review harder and risks hiding a real change among trivial ones. The existing comments stay word for word. The expressions they describe are the same, so they still read correctly with the new names. I'm also not renaming methods or constants. APPOnReceivePacket and exeFindFragmentMsgListChild keep their names, so callers and the interface being implemented are unaffected.

The APPOnReceivePacket parameter needs the most care. It's an override, and Java parameter names are not part of the signature, so renaming packetHead to packetBuffer can't break the override or any caller. The body, though, may still refer to packetHead further down in the switch. Before settling I'll search the whole method body for that identifier and change every use, or the file won't compile. I also need to confirm packetBuffer actually fits what callers pass; if the bytes really are just a header, I should keep a header-style name. The same applies to visible: I'll check that no field or outer variable named visible is shadowed inside that helper. For the runnables, introIntent and profileJson sit inside anonymous classes, so I'll make sure they don't collide with a field of FragmentUIMain.

The other uses are simple. si, sorry and the two "s" variables are each used in only a few nearby lines, so I can read every use right there. The double space before the centerJson assignment is odd but harmless. I'll leave the formatting alone so the change stays only about names.

Because this is a rename, the most important check is that the project compiles with no new warnings. No behaviour test should need to change. If I want a guard, a test of the brightness path should still see sb_bright get the stored step times 33. A test of the intro restart should still see the same flags and extras. Tests of exeFindFragmentMsgListChild should still see true show the list and false hide it. A quick manual run through brightness, the call-center button and the message-list toggle would confirm nothing moved.